Several things are wrong on the chat screen. The sticky audio player never shows there while a voice message plays, and it doesn't name the sender. The toolbar doesn't show the contact's or group's name. Texts sent quickly one after another can reach the other side out of order. On the main screen, tapping the sticky player's speed label doesn't step the playback speed. I want the chat's sticky player to appear, with its content, whenever the audio service runs. I want the chat named in the toolbar, quick messages delivered in the order they were sent, and the speed label stepping the speed (for example to 1.5x).

ChatViewModel already listens to the call and progress subjects to update the playing row. It never listens to the sync subject, which carries the item the sticky player displays, or to the status subject, which says whether the audio service runs. So callStatus stays empty, and nothing tells ChatActivity to show its header. I'll subscribe to the sync subject and set callStatus, which is an ObservableField and fine to set directly. I'll also expose a MutableLiveData flag, updated with postValue because the subject may emit off the main thread. The activity then toggles binding.header visibility from it and sets the title from the contact's or group's visibleName. For the contact lookup I'm moving from getContactWithId to getMessageById with the contact id. That name doesn't obviously match a contact query, so I still need to confirm it returns the ContactTuple that the contact field expects.

The ordering problem comes from command(). It runs each send with Single.fromCallable on the io scheduler, which is a pool, so two quick sends can run concurrently and reach the core in either order. The choice is between queueing sends myself and moving them to a single-threaded scheduler. The background() scheduler is simpler and keeps every command in creation order. That assumes background() really is one thread, which is worth a look. Results still come back on ui().

On the main screen, onSpeedItemClick calls registerAudio. It should call a ConversationViewModel method that asks audioHelper.changeAudioSpeed.

The tests should pin down several things. Bob's name should appear in the chat toolbar. Four texts typed and sent back to back should arrive at Bob after the earlier ones, in the same order. While Bob's voice message plays, the chat's speedLabel should be shown with "Bob" nearby. Clicking the main screen's speed label should turn it to "1.5x".